When a meeting response request finishes after the user has already left the responses screen, the app crashes. The callback tries to post view updates to an activity that no longer exists. Late replies should be dropped quietly, whether the request succeeded or failed.

In MeetingResponsesFragment, both the success and failure HTTP callbacks call getActivity().runOnUiThread to post their view updates. These callbacks can run off the main thread, and they can arrive after the fragment has been detached. At that point getActivity() returns null, so the call throws a NullPointerException. The fix is to return early from each callback when getActivity() is null, right before the UI work is posted. On success, answereddModel is still reset to -1 before the check, so the fragment's own state stays consistent. Nothing is shown because there is no screen left to show it on.

I could catch the exception instead, or check isAdded(). The null check reads most plainly next to the call it guards, and it matches the early returns I'm putting into MeetingStatusFragment and RegistrationFragment for the same situation. There is still a small race: the activity could go away between the check and the Runnable running. The Runnable bodies may deserve a look later. A test should detach the fragment, fire each callback, and assert that nothing crashes and no UI work is posted.